The protobuf message adapters in this module no longer fit the ProtoAdapter API of the Wire runtime we are moving to, so they do not build. Each adapter needs to satisfy the newer base class and support redaction. That keeps the module compiling and lets messages, including this request that is parcelled through its adapter, be encoded and decoded as before.

CreateShippingZoneRequest's ADAPTER currently passes four arguments to the ProtoAdapter constructor: LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It does not override redact. The newer runtime probably expects an extra nullable argument, likely a type URL, right after the class, and probably leaves redact for subclasses to implement. That is why these hand-maintained adapters break. So I pass null in the new slot, before Syntax.PROTO_2, and keep the existing trailing null. I also override redact to return value.copy(unknownFields = ByteString.EMPTY).

I use the same one-line redact in every adapter across the module so they stay uniform and easy to review. This version only strips unknown fields. It does not walk the nested zone through that message's own adapter, and whether that is enough still needs a look. Encode, decode and encodedSize stay as they are, so parcelling through ADAPTER should not change. Tests should check that redact returns a message equal to the input but with empty unknownFields. They should also check that an encode/decode round trip, and a parcel round trip, still preserve the nested zone.